When an agent posts a recovery key for a drive that has no BitLocker status row yet, checking that same key afterwards says it is not available. So the key looks missing and may be added again. The check should find the stored key, and no second alert should be logged.

The recovery-key lookup in BitLockerDataProvider reaches BLMRecoveryKeyDetail through BitLockerDriveToProtectorType and BitLockerDrive, then joins BitLockerStatus. All three joins are type 2. A key is therefore matched only if its drive also has a status row. A freshly posted drive has none, so its key is dropped. There is a second problem. The request's recovery_password arrives encrypted, but RECOVERY_KEY is stored in clear form, so the equality criterion probably never matches. I'll decrypt the request value through the crypto API (mode 9) before comparing.

I could create a status row whenever a key is stored. But the key really belongs to its drive, so I'll switch only the BitLockerStatus join to type 1 and keep the drive joins at type 2. I still need to check whether any remaining criterion or selected column reads BitLockerStatus, because a null status row would break it. The test posts the key for PC-TWO, calls actionToCall=14 with the same details plus resource_id, and expects is_available true. It then expects the AlertLog count for that resource to stay at 1, which is probably the single entry from the original post.